The campaign screen test reaches the campaign page by feeding a hand-built magic link to a promotion host activity. That is not how shoppers arrive there. The test should open the campaign from a tap on a real promotional slide in a category's product list. Then it checks the path users actually take, not a shortcut the app itself never triggers.

Right now the campaign categories test builds a PromotionActivity and calls processMagicLinkClick with MagicLink("campaigns", "c5"). It then starts CampaignActivity from the host's next started intent. This skips whatever the backend sends as slides and how ProductActivity turns a slide tap into an intent. If slide data or click handling breaks, the test still passes.

The product screen test now has a shared helper, ProductActivityTest.tapAd. It opens a category, taps the first slide (or the first banner if asked) and returns the intent that tap starts. I'll use it with category "c5" and drop the PromotionActivity and MagicLink imports. I also rename the test so its name says it starts from a slide. The video, 3D and loyalty tests move to the same helper, so every deep-linked screen is reached the same way. This depends on the fake backend's first slide for "c5" pointing at the campaign, and that needs checking. The test should still show that the campaign-tag categories request is made and that the categories open their products.